When the program changes, the program-change notification currently carries the settings after the update, so listeners cannot see what the device was set to before. It should carry the settings from before the change. Separately, the connection flow crashes when no device is present.

In the program-change path I first update the data model with `setSelectedProgram` and, in one branch, `setVolumeLevel`. Only then do I read `dataModel.getSettings(deviceId)` and pass the result to `notifyProgramChange2`, so the notification gets the new state. The comment says this on purpose, but listeners need the state from before the change. The simplest alternative would be to notify before touching the data model. I don't want that, because the ordering matters: the model is updated first, then the notification goes out, and the writer is called last. So I keep that order and take a snapshot of the settings before `setSelectedProgram`. I wrap the snapshot in `HaDeviceData(...)`, probably as a copy. `getSettings` may hand back an object that later calls change in place, and a plain reference would then show the new values again. I'll also rewrite the comment to match.

In the connection-flow entry, `device!!.side.name` throws when `device` is null. I'll make it a null-safe chain. This makes `side` nullable, so its later uses still need a look to check they accept null. Tests should pin down three things. First, the notification receives the old program key and volume. Second, `writer.onProgramChanged` still gets the new `program2`. Third, a null device no longer throws there.